When refreshing the "important" detail screen fails, the pull-to-refresh spinner keeps spinning forever because nothing stops it on error. The indicator should stop when the request fails, just as it does on success, so users can see the refresh ended and try again.

Right now DetailImportantFragment's request callback clears mSwipeRefresh only in the success path. There it checks isRefreshing() and calls setRefreshing(false) after reading the DetailImportantModel content. getError has an empty body, so a failed request leaves the spinner running with no sign that anything went wrong. The comment above the success-path check even says that getError and getCancelled leave the indicator alone. That explains the stuck spinner.

The fix is to put the same isRefreshing()/setRefreshing(false) guard into getError and update the comment. I'm leaving getCancelled as it is. A cancelled request is probably often followed by another one, so I'd rather not change that behaviour here, and the comment will still say cancellation leaves the indicator alone. I'm not adding an error message; this change is only about the spinner. A test should check that a pull-to-refresh followed by a failed request leaves isRefreshing() false, and that the success path still clears it.